The ProjectChartActivity test covers only the default drill-down from the line chart's order button, where the dateFlag is "2025" and the type is 1. Nothing checks what happens when the user changes the time row's picker. The test should also confirm that choosing "by month in 2024" reloads the chart for 2024, and that the order button then opens OrderActivity with dateFlag "2024" and type 0. A picker whose choice is never carried through is exactly the regression this needs to catch.

Today the test starts the activity against the fake server, waits for the line report, clicks the order button and checks the started OrderActivity intent's "dateFlag" and "type" extras. That only pins the defaults. The dataType view opens a dialog with two NumberPicker wheels, probably one for the granularity (month or year) and one for the year, plus a confirm button. None of that path is exercised, so if the selection stops reaching the getLineReport request or the drill-down extras, no test fails. I am extending the same test method instead of writing a new one, because the activity, the server and the idleUntil helper are already set up and the second scenario reads naturally as a follow-on.

The dialog has no ids I can rely on, so I reach it through ShadowDialog.getLatestDialog(), take android.R.id.content, and walk the children by position. The wheels are the second child of the first container, and the confirm button is the second child of the header row. This is brittle, and it still needs a look against the dialog's actual layout. I set the first wheel to 0 and the second to 1, which I expect means month and 2024, but the value-to-label mapping also needs checking. After confirming, I wait until some recorded request path ends with "getLineReport" and its params contain "2024". Then I click order again and assert that dateFlag is "2024" and type is 0. The production code probably does not change.